The enrollment verification DAO implementation has drifted from its interface. Its override of `updateVerificationStatusAndLastUpdated` takes its arguments in a different order from the interface method. It also ignores any requested status and always writes COMPLETED, so callers cannot set a verification to any other status. The `sentAt` column is read back as `ZonedDateTime`, while the entity now uses the project's own ISO-8601 date type.

The interface also gains a flow that observes a verification together with its enrollment, and the implementation must provide it. That flow should emit null while no verification row has the given id.

Today `updateVerificationStatusAndLastUpdated` in the implementation is declared as (lastUpdated: String, id: UUID). Inside a suspending transaction it calls the interface's default body with `DBEnrollmentVerificationStatus.COMPLETED` hard-wired. A comment explains the mismatch, but it is still a bug. The interface method takes id, then status, then lastUpdated, so the status a caller chooses never reaches the database. I will give the override exactly the interface's parameters, in the interface's order. It will still wrap the call in `performInTransactionSuspending` and pass the status straight through to the super call. I see no reason to keep a COMPLETED-only shortcut. The interface already expresses the general operation, and a special case in the implementation only hides which status gets written.

The row mapping for the verification query decodes `sent_at` through `Iso8601DateSerializer.fromJson`, and today it types the result as `ZonedDateTime`. The entity field now holds `Iso8601Date`, so the local variables, the import and the non-null error message all need to name that type. The behaviour for a missing value stays the same: a null from the serializer still raises `error(...)` instead of falling back to a default time. Only the message changes, to name the new type. The `java.time.ZonedDateTime` import then has no users and goes.

The interface gains `observeVerificationWithEnrollment(id)`, annotated with `@Transaction` and returning `Flow<DBEnrollmentVerificationWithEnrollment?>`. I will build it with `createFlow` and set the in-transaction flag to true. That way the verification row and its related enrollment are read consistently on one connection. The observed tables must be both "enrollments" and "enrollment_verifications". A change to the enrollment alone, for example its last-updated stamp, should re-emit, not just a change to the verification. The query body is a connection action built as `DaoConnectionAction(22, id, this)`. It probably dispatches to the read that loads the verification and then fills the relation through `loadEnrollmentsForRelation`. What the numeric tag means is unclear to me. I need to check that it points to the right query body and returns null when no row matches.

Because that action sits outside this class and receives `this`, it probably needs to reach members that are private today. So `loadEnrollmentsForRelation` becomes internal. The same goes for `__upsertAdapterOfDBEnrollmentVerification`, which matches how the offerings DAO exposes its upsert adapters. Both stay internal rather than public, which keeps them inside the module. `loadEnrollmentsForRelation` keeps its early return when the key map is empty, so a missing verification never prepares a relation statement.

The interface also changes in ways this file has to follow. `deleteVerificationById` is renamed to `deleteVerification`, so its override needs to match. The `@Update`-based `updateVerificationByLocalId` and the `updateVerificationLocalId` query are dropped, so any overrides for them must go too. `upsertVerificationAndLastUpdated` now touches last-updated with `verification.enrollmentId` instead of the verification's own id. The implementation only delegates to super for that, so it picks up the fix without changes. Callers of the removed and renamed methods elsewhere in the project still need a look.

Tests should check that `updateVerificationStatusAndLastUpdated` stores whatever status it is given, not only COMPLETED, and updates last-updated in the same transaction. For the new flow, a test should confirm that it emits null for an unknown id, and then the verification with its enrollment once the row is upserted. It should also confirm that the flow emits again when only the enrollment row changes. A row with a null `sent_at` should still fail on read, with the message naming `Iso8601Date`.